The job controller's call for attaching a user-chosen label to a job by id is being renamed. The compress and extract launch paths still call it by its old name, and their comments still mention that name. Both paths need to follow the rename so the code builds and the comments stay accurate.

Right now the compress path builds a CompressTask and the extract path builds an ExtractTask. Each gets an id equal to the current time in milliseconds cast to int. Before submit, each optionally calls setJobName with that id. Compress does this when newArchiveName is non-empty. Extract does this when alternativeFolderName is not null. The comments next to the id assignment also point at setJobName. The controller method now carries the "message" name, so both callers need to move to setJobMessage and both comments need to say so.

I could keep an alias under the old name to avoid touching callers. I'd rather not, because two names for one operation is the confusion the rename is meant to end. The call stays before submit and keeps its guards. The id-based lookup is untouched. In ExecutionManager I'm also renaming the callback field to host, since that object is the ExecutionHost.

A test should pin two cases. A job submitted with a custom name ends up carrying that text under its id. A job submitted without one has nothing set. Other callers of the old name still need a check.